In WalletBalanceObserver, the KYC-dependent switch between footerText and repeatedTw1 passes raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so the branch is harder to review. The same bare visibility numbers appear in other views across the app. The wanted outcome is code that states visibility by name, with unchanged behaviour.

Today the observer checks whether completeWalletDetails is non-null and isKycCompleted(). If so, it hides footerText with 8 and shows repeatedTw1 with 0, then returns early. Otherwise it does the reverse. The logic is correct. The trouble is only that 8 and 0 are magic numbers, and the nearby comment does not explain what they mean. Using the framework's named values View.GONE and View.VISIBLE, which are 8 and 0, makes the branch read as written. It changes nothing at runtime. I could introduce a local helper or a boolean-to-visibility mapping, but that would add indirection for two calls.

The file needs an android.view.View import. The null and incomplete-KYC cases still fall through to the same final pair of calls. The same substitution is made in the other observers, listeners and adapters that use 0 and 8, and any remaining spots still need a check. There is no behaviour to test beyond confirming that each state still shows exactly one of the two views.